The login screen no longer compiles against the rest of the app. It still refers to RxJava types and methods under names that are unclear and don't match the RxJava API the project uses. It also calls helper, preference and app-level methods, and a presenter class, that the surrounding code no longer provides under those names. Other screens are being aligned the same way. Login has to build again and behave exactly as before. WeChat and Umeng login must keep working, the activity must still be tracked for later lookup, and it must release its presenters and its event subscription when destroyed.

The activity sets up a view pager and a layout helper, registers with WeChat and Umeng, and builds two presenters. One presenter handles login and the other handles user-info verification. It then subscribes to WeChatAuthEvent on RxBus and routes each event to handleLogin. The subscription is held in a field whose type, i.l_2, has an unclear name. The pipeline is written as .a(a_2.a()).b(...) with an EventSubscriber callback named b_. Teardown checks subscription.b() and calls B_(). None of these names matches rx.Subscription, observeOn, AndroidSchedulers.mainThread(), subscribe, isUnsubscribed or unsubscribe, which is the vocabulary the other activities are moving to.

The cause is drift between this file and the APIs it depends on. The same pattern shows up elsewhere. IFTalkDetailActivity subscribes to AuthEvent and FinishEvent with observeOn(AndroidSchedulers.mainThread()).subscribe(new EventSubscriber() { onEvent(...) }). MainActivity and PostDetailActivity hold rx.Subscription fields, and MainActivity registers through ActivityStack.getInstance().addActivity. So I'll write the subscription the same way. I'll type the field as Subscription, observe on the Android main thread, and override onEvent instead of b_. Delivery on the main thread matters because handleLogin ends up touching UI and starting MainActivity. In onDestroy I'll guard with isUnsubscribed() and call unsubscribe().

The other calls need the same treatment:
- layoutHelper.setup() becomes init().
- PrilaFenApp.getInstance().addActivity(this) becomes ActivityStack.getInstance().addActivity(this). That matches MainActivity and lets me drop the PrilaFenApp import.
- PreferenceUtils.putString for login_type becomes PreferenceUtils.put. I need to check that put accepts a String value and writes to the same preference store, so the "login_type" reset still lands where readers expect it.
- The presenters are released with detach() instead of load(). Calling a method named load in onDestroy looked wrong anyway.

The verification presenter is the awkward part. UserInfoPresenter is replaced by the UserPresenter in the presenter2 package. But this file already imports a different UserPresenter for loginPresenter, and that one is constructed with two arguments. I'll refer to the presenter2 class by its fully qualified name on both the field and the construction, so the login presenter's import stays untouched. Renaming one of the classes or aliasing through a wrapper would spread well beyond this screen. I still need to confirm that presenter2.UserPresenter has a constructor taking (context, UserDetailView, NicknameView-style listener) as the three this arguments imply. I also need to confirm it exposes detach().

Behaviour must not move. The comments state the contract: only successful WeChat results start loginWithCode, with "wechat" and a null openid, and login_type is reset to "" on every successful login. Both paths keep their logic. Only the way the event reaches them and the preference write call change. The check for MainActivity via ActivityStack.hasActivity before starting it stays as it is. Because the field is typed explicitly, a mismatch in what subscribe returns will show up at compile time rather than at runtime.

For verification, a test should post a successful WeChatAuthEvent and assert that handleLogin runs on the main thread and reaches the login call. A failed event should not start it. After a successful login, login_type should read back as "". After onDestroy, the subscription should report unsubscribed and both presenters should have been detached. Posting another WeChatAuthEvent after destroy should not reach the activity.